The material stock adjustment still reads the store id straight from prefs.restaurantId, and it can only be called as a bare suspend function. It should take the store id the same way the other admin actions do. It also needs a form that SimpleListActivity.launchAction can run as a job, like its sibling handlers.

Today materialAdjustCoroutine passes activity.prefs.restaurantId as the first argument to adjustMaterialStock. It builds the request from the item id, the note as the action, and values, with values[2] as the remark. Most neighbouring handlers are moving to prefs.getStoreId(), so I switch this one too. That keeps this call resolving the store the same way as those handlers.

The activity also needs a job object it can hand to launchAction, so I wrap the call in a small class that is a suspend () -> Any?. It captures the activity, item, note and values, and its invoke just delegates to materialAdjustCoroutine. I accept an unused Continuation parameter so the constructor shape matches ReservationActionCoroutine and RefundSubmitCoroutine. I keep the parsing untouched; the comment still says values needs at least three entries. Call sites in SimpleListActivity probably still need to be checked to construct the class. A test should confirm that invoking the job sends the getStoreId() value and the same request as the direct call.